The invite-friends screen for groups carries some leftover clutter that makes its code harder to read than it should be. Inside the list-building block, the friend filtering loop is wrapped in a `run { }` that does nothing, which adds a level of nesting. The row padding call wraps plain values in redundant parentheses. This should be tidied so the code reads plainly. The screen's behaviour must stay exactly the same: the same friends are filtered out and listed, and the same padding is applied.

Right now the friend list is built inside `buildList` by a `for` loop over the `items` array. That loop is wrapped in a bare `run { }` block, which adds nesting and nothing else. Each iteration skips items that have no id, skips ids that are in `memberIds` or `sessionSuppressedIds`, and otherwise adds a `RowData` with the title and subtitle from `UserDisplay`. The only control flow in the body is `continue`, and no return statement targets the `run` lambda. So lifting the loop out to sit directly in `buildList` cannot change what gets added. I also considered whether `continue` inside `run` is even meaningful. The loop itself is inside the lambda, so `continue` targets that loop either way, and removing the wrapper keeps the same semantics. Lambda receivers stay the same: `add` still resolves to the `buildList` builder, and `this@GroupInviteFriendsActivity` is still qualified explicitly.

The `setPadding` call has `padV` in parentheses for the top and bottom arguments. Those parentheses are noise, and dropping them leaves the values unchanged. The horizontal `(16 * density).toInt()` expressions keep their parentheses, because there they group the multiply before `toInt()`.

I am keeping this to mechanical cleanup, not reworking the parsing or the filtering. The same tidying is going on next to it in the group info and notice screens and the member grid, where redundant "Final" copies are being dropped and names clarified. Nothing else has to move for this file. A test would pin down that, given an items array containing a missing id, a member id, a suppressed id and ordinary friends, only the ordinary friends come out as rows, in the original order.